Order-failure handling in LivePlaybackNavigator, VodPlaybackNavigator and HomeContentNavigation is routed through two different helper types, each with its own method. The screens should share one navigator for payment failures so they behave the same and there is a single place to maintain.

Today LivePlaybackNavigator's showOrderFailure forwards to paymentRouter.handleOrderFailure, using the PaymentRouter type from the paymentrouting package. VodPlaybackNavigator does the same. HomeContentNavigation, though, goes through SecondaryRouter.showSubscriptionError. Two entry points for one event invite drift in how the failure dialog and the PaymentFailureActionHandler are treated. app.subscription.flow.QrCodeNavigator already exists and exposes showOrderFailure. So I point all three navigators at it.

To keep the change small I import QrCodeNavigator under the old local names, PaymentRouter and SecondaryRouter. Then the constructor parameters and field names stay as they are. The cleaner route would be to rename the fields and DI bindings, but that spreads wider. The alias is unclear to readers, so a follow-up rename is worth doing. What I still need to check is that the injected instance really is a QrCodeNavigator in each graph. I also need to check that its showOrderFailure handles a null actionHandler the way the old paths did. A test should pin down that showOrderFailure on each navigator calls QrCodeNavigator.showOrderFailure with the same error and handler, including when the handler is null.